Several calls to endpoints that return no response body pass an opaque, unclear serializer reference, i40.z2_2.b or z2_2. The make-main request in this file is one of them. These calls should use the standard Unit serializer from kotlinx.serialization, so the intent is readable and no longer tied to an unexplained symbol.

Right now makeMainPatient posts a SendCodeToPatientRequest to patients/{patientId}/make-main and passes i40.z2_2.b as the response serializer. The name says nothing, and it is unclear what type it serializes. The call only needs a serializer for an empty or Unit response, so kotlinx's Unit.serializer() states that directly. I need to import kotlinx.serialization.builtins.serializer so the extension resolves. The same pattern appears in allowLoyalty, the make-main and loyalty confirm flows, logout and the order patch. I am replacing all of them together so no call site still depends on the z2_2 symbol. Where the i40.z2_2 import was used, it goes away.

The file's doc comment says the repository cast throws in some case. Swapping the serializer does not change that. A test should check that a successful make-main call with an empty body still completes without a deserialization error.